The test is meant to check that when the profile editor's saves fail after the user has already left the editor, nothing is shown. But it stops the server before editing, so the failure can come back while the editor is still open, and the case is never really exercised. The failures need to arrive only after the editor is left.

Right now `answersThatComeAfterTheScreensAreLeftAreDroppedOrKept` calls `run.stopServer()` right after `openEditor()`. Only then does it set "Nurse" in the Job title field, clear focus and press back. Each save request therefore probably fails as soon as it is sent, while the editor is still showing. The test never covers a late failure after leaving. I want the requests to reach a server that is still running but cannot answer yet. I'll hold the server's monitor with `synchronized(run.server!!)`, since the server probably answers under that same lock. Inside that block I edit the field, leave the editor and stop the server, so the answers only go out after the block ends, as failures.

Inside the block I move focus to the Postcode field instead of just clearing it. That drives the save the way a user would. A dialog probably comes up as part of that, so I dismiss it with `ShadowDialog.getLatestDialog().onBackPressed()` and call `run.waitUntil { true }` to let pending main-thread work run before `run.pressBack()`. That flow can send more than one save, so the comment should say "saves". After `run.letLateAnswersArrive()`, the existing check that `ProfileFragment` is shown still pins the outcome.